SF Express (顺丰) delivery records are saved with the "local express" delivery type, even though SF is a regular courier. Those records are then classified wrongly wherever delivery type matters. SF deliveries should be recorded as plain express delivery.

In OrderShunFengImpl, the delivery entity for each item gets the shop name, the order type DELIVERY, the order number, SF as the third-party company name and code, and the quantity. The delivery type is set to DeliveryTypeEnum.LOCAL_EXPRESS, which the comment calls 本地快递. That is wrong for SF, a nationwide courier. The fix is to set DeliveryTypeEnum.EXPRESS on that one line and leave the other fields as they are.

No other files change alongside this one. I should check whether other courier implementations still use LOCAL_EXPRESS, and whether any queries, filters or reports depend on SF records carrying that value. Existing rows already saved as LOCAL_EXPRESS probably need a data fix, or consumers need to tolerate both values. A test should build an SF delivery through this path and assert that the saved entity has EXPRESS as its type and SF's name and code.